Running mapcomps with an entity type other than organization (for example "mapcomps -s -division -i 1") crashes with an exception instead of printing the usual message that the command's arguments are not correct. Only organizations are supported as entities for this command, so any other entity flag should be rejected cleanly as bad syntax, with no stack trace.

Today the constructor adds every flag in ENTITY_FLAGS to admittedFlags, and parseCommand recognises an entity argument by calling isEntityAdmitted against ENTITY_FLAGS as well. So -division is accepted, and the entityIndex it yields can reach 2. But ADMITTED_ENTITY and ADMITTED_ENTITY_VALUES each hold a single entry, the organization flag and value. The comment above them notes that both execute and displayStatus index ADMITTED_ENTITY with entityIndex, so a non-organization flag probably walks off the end of the array and surfaces as an exception. I could bounds-check entityIndex in execute and displayStatus, but the cleaner fix is to reject the flag while parsing. So I admit ADMITTED_ENTITY into admittedFlags and test against it in isEntityAdmitted. An unknown flag should then fall through to the existing syntax error path, and the comment describing the mismatch can go.

Once an entity is parsed, the code removes all of ENTITY_FLAGS from admittedFlags. That stays correct because the organization flag is among them, and I still need to confirm that entityIndex now always resolves to 0. A test should run "mapcomps -s -division -i 1" and check that the output contains "The arguments of the command are not correct." and no "Exception".